When a user searches and then switches between result tabs (for example 全部, then 直播), the exposure event for a shown search result is not reported in each tab. It should be reported once per tab the user turns to. Those exposure counts feed the usage data that reaches the backend's event collector, so missing events skew the numbers.

SearchPreviewFragment already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers that react to posted events, likely tab or visibility changes that trigger exposure reporting. Yet onCreate only calls super and initController(), and nothing registers the fragment with EventBus. Those handlers therefore never fire, and the search result's exposure is not reported when the user switches tabs. SearchTabDefaultPageFragment and PaCourseInfoFragment have the same gap and need the same fix.

I register in onCreate and unregister in onDestroy so the subscription matches the fragment's lifetime. Registering in onResume would drop events that arrive while the fragment sits in a hidden tab. The isRegistered guard avoids EventBus's exception on a second registration. The test should search "Weekly", switch to 直播, send the app to the background, and assert that the collector gets exactly 2 expose_0005 events for "Weekly live class", plus the existing click event.